The share-screen tests need to check what MainActivity would really receive when a user shares files. Today they read the started Intent only after the launcher has finished creating. The launcher now puts its selection map into the extras by reference and clears that map after starting MainActivity. A real device marshals the Intent when the activity is started, so MainActivity still gets the selection. Under Robolectric the Intent is not marshalled, so the tests would see an empty selection. The tests should see the Intent as the platform delivers it.

The share helper in MainActivityTest builds CoolShareLauncherActivity with the given Intent and calls create. It then takes the next started activity from the shadow and asserts that its component is MainActivity. The Intent it gets back is the same object the launcher built. Its extras Bundle holds the selection map itself, not a serialized copy. The launcher puts mSelectMap into the bundle directly and empties it only after startActivity. So by the time the helper looks, the "selected_file" map is already cleared. Every check on name, type and size of the selected items would then run against nothing.

One option is to keep a defensive copy in the launcher. That only works around the test host, because on a device the Intent is parcelled at startActivity. Parcelling the Intent after create would not help either, since the map is already empty by then. So I want a snapshot taken at the moment of startActivity. An Instrumentation.ActivityMonitor registered through ShadowInstrumentation can do that. In onStartActivity it writes the Intent to a Parcel, rewinds it, and rebuilds a copy with Intent.CREATOR. It returns null, so the start is probably left to proceed as before. I remove the monitor right after create so it does not carry over into other tests.

The helper should still assert that the captured component is MainActivity and return the captured copy. If no activity is started, the captured slot stays null, and the failure would show up as an exception rather than a clear assertion. The tests then pin that the selection survives the trip. They also pin the launcher's ordering: if the clear ever moves before startActivity, the captured selection comes out empty and the checks fail.